Our generated serializers for classes without type parameters each return an empty-serializer array from a scattered mix of local helper holders. These go by different class names and different field names. I want every such serializer, including OrganizationDto's, to use the one shared empty array the serialization library provides, so they behave consistently and are easier to maintain.

Today OrganizationDto's generated serializer implements typeParametersSerializers by calling GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). It then returns SerializerArrays.empty, imported from a local serializers package. Sibling DTOs do the same job through other holders: helpers.SerializerArrays.EMPTY_SERIALIZER_ARRAY, support.UserSubmitAction.EMPTY, and ch.UserSubmitAction.EMPTY_SERIALIZER_ARRAY. That is several names for one idea, and some holders have names unrelated to serialization. The library already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, the same package the file already draws on. I'll point at that instead of adding yet another local holder or keeping one of the existing ones as the canonical source.

Here, only the import and the returned reference change. The DefaultImpls call stays as it is. I'll make the same swap across the other DTO serializers. Afterwards I still need to check whether the local holders have other callers before any of them can go. A test should confirm that typeParametersSerializers on OrganizationDto's serializer returns an empty array, and that encoding and decoding still work unchanged.